The fragments that subscribe to or post EventBus messages compare msgID against bare integers like 7, 8, 15 and 16. A reader cannot tell which event each number means, and a mistyped number fails without any warning. Every place should name the event it handles.

DoubleUnitFragment's handler treats msgID 7 as "the printer finished the current row". That case marks the row printed, advances currentIndex and sends the next row. It treats 8 as "the printer reported a problem", and that case reports only the ids before currentIndex. The other fragments do the same kind of thing with their own numbers. MineFragment uses 5 and 6 for connect and disconnect. OrderFragment uses 11 and 12. The reconciliation fragments post and receive 15, 16 and 17. These numbers are shared between posters and subscribers in separate files, and nothing ties a value to its meaning except the comments.

I'm replacing each literal with the matching named constant on MessageEvent. In this file, 7 becomes MSG_PRINTER_NORMAL and 8 becomes MSG_PRINTER_UNNORMAL, and the other fragments get the same treatment. Behaviour must not change, so each constant has to keep exactly the old integer. I need to check that MessageEvent defines them that way, including the misspelled MSG_NOFITY_ORDER and MSG_REFRESH_SETTLET_TOTAL_INFO. Whoever posts the printer events probably still uses literals and needs a look too. A simple test should assert each constant's value against the old number, so that a renumbering is caught.